The login, register and forgot-password tests each repeat the same loop for their form-validation checks: fill the fields, press the button, compare the toast. The copies drift and clutter the tests. I want one shared way to run such validation cases, so each test only states its fields, button and expected messages.

Right now LoginActivityTest, RegisterActivityTest and ForgetPasswordActivityTest each loop over a String[][] of cases. For every case they call AccountScreens.type on each EditText in order, call performClick on the submit button, and assertEquals the last column against latestToast(). Register and ForgetPassword do this twice, once for the verification-code button and once for the main submit button. Only the field ids, the button id and the column count differ. AccountScreens already holds type and other screen helpers, so a helper that takes the activity, a button id, an int[] of field ids and the cases belongs there.

The convention is that the first fields.length entries of each row are typed values and entry fields.length is the expected toast. This works for one-field and three-field forms alike. The helper reaches the toast through AppTestBase.latestToast() and needs a static import of assertEquals. After the switch, LoginActivityTest no longer uses type, so I drop that import there. The tests after the loops, the Thread.sleep and the StubServer.logged checks, stay as they are and still show that no request went out.